Two comments in the font-fetch path of ActionRunnable refer to callback methods by the bare letters "u" and "v". The methods are actually named onFailed and onLoaded. Readers can't tell what the comments mean, so they should name the real callbacks.

In the font-loading branch of ActionRunnable, a nonzero resultCode from the fetch is turned into a RuntimeException. A comment says this routes the failure "to u" through the catch below. Later, a comment says "v" is called under loader.lock only if the callback is still set, and the code there calls loader.callback?.onLoaded(repo). The comments use single letters that don't match any identifier a reader would recognize. The second one plainly means onLoaded, and from the surrounding failure handling the first probably means onFailed.

The fix is to put the real method names in both comments. No code behavior changes: the result-code check, the thrown message, the Trace sections and the synchronized block all stay as they are. I should confirm that the catch really dispatches to onFailed before naming it. Since only comments change, no test is needed.